The analysis reader callback uses confusing local names. The frame copied out of the image buffer is called `image`, although it is a wrapped frame rather than the reader's image. The value taken from the processing queue passes through a throwaway `param` before it becomes `item`. Please rename these so the streaming path reads clearly. Behaviour must stay exactly the same.

Right now the callback copies the plane buffer into a byte array and wraps it in an `AndroidCameraImage` named `image`. That name is easy to mix up with the reader's own image, whose width and height come in through `this`. The frame is then put into `camera.previewFramesForProcessing` after the list is cleared. A coroutine on `CaldatraInternal.serialQueue` drains that list. Inside the lock it binds the removed element to `param`, and outside the lock it copies that into `item` before calling `onStream`. The copy adds nothing.

I'll rename the wrapped frame to `frame` and bind the synchronized result straight to `item`, dropping the alias. The other option would be to keep `param` and pass it along directly, but `item` reads better at the `onStream` call. The lock, the clear-then-add, the `previewIsProcessed` handshake and the empty-list exit all stay as they are. The still-image callback and `AndroidCameraImage` get similar descriptive renames (`capturedImage`, `unrotatedImage`) so the naming stays consistent. No tests are needed beyond confirming that the build compiles and preview frames still reach the stream callback.